The temperature progress bar's custom XML attributes use generic names (strokeWidth, fillColor, temperatureTextSize, temperatureTextColor) that are easy to confuse and probably clash with attributes declared elsewhere, which breaks resource merging. It also calls the dip-to-pixel helper in a form that doesn't match the Context extension it now uses. Layouts should set the bar's thickness, colour and current-temperature text with progressBarThickness, progressbarColor, currentTemperatureTextSize and currentTemperatureTextColor. The view should build again, and its shadows should stay the same size.

In its init block, TemperatureProgressBar reads its styled attributes inside a try/finally, so the TypedArray is recycled even if a read throws. It reads strokeWidth with getDimension, temperature with getFloat, fillColor with getInt, the clock-face text size and padding, and temperatureTextSize and temperatureTextColor. The first two paints set their shadow layers by calling convertDipToPx(context, 3.77f). The conversion helper is declared as an extension on Context taking the value, so that plain two-argument call doesn't fit it. It probably only worked against an older top-level helper that is going away.

The attribute names are the real problem. Names like strokeWidth and fillColor are common, and another declare-styleable or library probably declares them with a different format, which leads to "already defined" merge errors. Renaming the declarations in the attrs resource means every R.styleable.TemperatureProgressBar_* reference in this view must follow: progressBarThickness, progressbarColor, currentTemperatureTextSize and currentTemperatureTextColor. The odd lowercase "b" in progressbarColor has to match the resource exactly, or the generated constant won't exist. I'm keeping the read types and the current values as fallbacks, so defaults don't change. That includes getInt for the colour, even though getColor would be the more natural call. Any layout XML that uses the old names with the app namespace still needs to be found and updated. Otherwise those values are silently dropped and the view falls back to its defaults.

For the shadows, I'll switch to context.convertDipToPx(3.77f) rather than bring back a separate two-argument helper. The extension now accepts any Number, so callers can pass Ints, while Float callers such as the RecyclerView item decoration, which converts its Int offsets with toFloat(), still work unchanged. A test should inflate the view from XML with each renamed attribute and check that thickness, colour and the current-temperature text size and colour are applied. It should also check that omitting them keeps the defaults, and that the shadow radius equals 3.77 dp converted at the test display density.